The web view activity has picked up clutter that makes it harder to read and maintain. It has hard-coded action strings where the platform already provides named constants, a magic number for the file-picker request code, and fully qualified class names where imports would do. It also has a fade animation that is built but never used, an unused address variable, redundant string concatenations and extra parentheses. I want this cleaned up without any change in behaviour, so the next person working on location, payment, scanning, navigation or update handling can follow the code and trust what it does.

The activity does a lot: it loads a URL into a WebView, intercepts URLs for payment, login, scanning and Amap navigation, handles file chooser results, registers a JPush message receiver and checks for app updates. Over time it has collected noise. Intents are built from raw strings such as "android.settings.LOCATION_SOURCE_SETTINGS" and "android.intent.action.VIEW". The file chooser result is matched with `requestCode == 1`. `MyReceiver`, `MediaUtility`, `WebSettings` and `android.net.Uri` are spelled out in full even though the short names work. The activity even refers to its own `ACTION_MESSAGE_RECEIVED` through its full package path. An `AlphaAnimation` is built with an 800 ms duration and fill-after, and then nothing ever uses it. In the location callback, `addressStr` is read from the location and never used.

None of this is a functional bug, so the aim is a purely mechanical cleanup that keeps behaviour the same. For the raw action strings I use the framework constants, `Settings.ACTION_LOCATION_SOURCE_SETTINGS` and `Intent.ACTION_VIEW`. Their values match the literals exactly, so the intents resolve the same way. `@TargetApi(23)` becomes `@TargetApi(Build.VERSION_CODES.M)`, which is the same level and says what it means. For the fully qualified names, I add imports for `android.provider.Settings` and the receiver's `MyReceiver` and use the short names. I drop the `AlphaAnimation` import together with the dead animation code.

The request code matters more. I want the `onActivityResult` check to name the same constant the chrome client uses when it starts the picker, `OpenFileWebChromeClient.REQUEST_FILE_PICKER`, so the two cannot drift apart. I still need to confirm that this constant exists, is reachable from here and equals 1. If it has any other value, the comparison changes meaning and file uploads break quietly. That is the one spot where a "cosmetic" edit could alter behaviour.

Next are the `"" + orderIdSn` and `"" + uid` extras. The concatenation only makes a difference when the value is null, where it would produce the string "null". Both values come from `String.split` results indexed into an array, and those elements are never null, so passing them directly is equivalent. `GoodsPayActivity` and `CaptureActivity` still read them as strings. `WebViewActivity.this.getPageContext()` inside the anonymous client becomes plain `getPageContext()`. That is fine as long as the WebViewClient subclass has no `getPageContext` of its own, which it almost certainly doesn't. The extra parentheses around the `thirdlogin` and `checkversion` calls are just syntax.

About the removed `addressStr`: the navigation branch later logs and uses an `addressStr`. That one is probably a field or a local in a different scope, not the one in the location callback. I should check that removing the callback local doesn't leave code that relied on it, and that it wasn't assigned to a field by mistake. As written it is a fresh local that is never read, so removing it is safe.

There is little to unit test because behaviour should not change. A reasonable check is that the project still compiles with no unused-import warnings for this file. On a device, I should confirm four things: the GPS-off prompt still opens location settings, the file chooser still returns the picked image to the page, the payment and scan URLs still pass their ids through, and the update dialog still opens the download URL in a browser. If there is an instrumented test, it should pin the file chooser round trip, since that is the path that depends on the constant's value.